This file's imports for the Android image bitmap type, the Material 3 selectable-dates type and the Kotlin integer range type use short package paths that don't match the real library packages. The file should use the real types so it resolves and compiles against the actual libraries.

The file currently pulls AndroidImageBitmap from graphics, SelectableDates from material and IntRange from ranges. None of these are the real locations. The real types live in androidx.compose.ui.graphics, androidx.compose.material3 and kotlin.ranges. SnackbarHostState already comes from androidx.compose.material3, so the file already mixes real Compose packages with these short forms. The three wrong paths will probably fail to resolve, or bind to the wrong class. I'm pointing each import at its real package and leaving the call sites alone, since the simple names stay the same.

I'm not reworking the other short-path imports nearby, such as graphics.Color or material.Surfaces. Some of those may be local helper classes, and sorting them out is a separate question. One thing still needs a look: if local classes named graphics.AndroidImageBitmap, material.SelectableDates or ranges.IntRange really exist, any code that depends on their members has to match the library APIs. A compile of this file is the key check, along with confirming that date-picker constraints and range handling still behave the same.